The editor dialog sizes its team and series combo boxes with an explicit cast to int on a value that is already an int. The compiler flags this as an unnecessary cast, which clutters the build output. Remove these redundant casts without changing behaviour.

In the editor's setup code, team and series get a fixed preferred width of 75, and their preferred height is taken from getHeight(). The height is wrapped in an int cast. getHeight() on a Swing component already returns int, so the cast has no effect and only raises redundant-cast warnings. Dropping it produces identical bytecode, so layout and sizing cannot change. Nothing else in this hunk needs touching. The other combo boxes only get setMaximumRowCount, with no cast.

The same cleanup is running through the codebase: casts on Commons.getInstance, OrientationList.get, ConversionToFeet.in and array clone() results are going too. Those sites probably rely on generics or covariant return types, so the types still line up. I'm keeping this edit as small as possible. I'm not reworking how the combo sizes are derived, even though getHeight() may well be zero before layout. That is existing behaviour, outside a warnings cleanup. No new test is warranted beyond the build compiling cleanly and the existing tests still passing.